When a deep link with campaign parameters such as utm_source is opened, the app_deep_link_params analytics event carries only the URL and not the campaign values. Campaign attribution from deep links is therefore lost. The event should include those parameters.

In DefaultDeepLinksManager, the call `telemetryRepository.analyticsParams(fullUrl)` ends at its line. The parenthesised list of ScreenViewEvent values on the following lines is not taken as an argument. Kotlin evaluates it as a separate expression and then discards it. Because Telemetry.analyticsParams gives `params` a default of emptyList(), the call still compiles and sends only the url. I will move the list inside the call's parentheses.

I will also remove the default value, so that any caller that leaves out the list fails to compile instead of silently dropping data. Any other callers probably need a look for the same reason. The existing TelemetryTest case calls Telemetry directly with a list, so it never exercised the broken call. I will drop it and test the whole path instead. In the singleton component test, processing a URI with utm_source=x should produce an app_deep_link_params event whose "source" param is "x".